Fixed-width lookup keys for the C-file records are padded with M.setlen in this class and in many others. The wanted outcome is that all such keys, here the death-claim key of policy type plus policy number, are built through the project's shared text utility. The padding then lives in one place and stays consistent across the code base.

Today the death-claim lookup in ClaimCommon builds its key with M.setlen: the policy type set to one character, then the trimmed policy number set to eight. It positions on deathclaim@claim with f.equal and walks forward while policyType plus policyNo still equals that key. The same padding idiom appears across the receipt, universal-life, benefit and voucher classes. I am moving all of them to TextUtility.fillString with the false flag, and I need to import utility.support.TextUtility here.

The risk is that the new call pads differently from M.setlen, for example left instead of right, or not cutting long input to the width. If so, f.equal would land somewhere else and the equality check in the loop would stop matching. I still need to confirm what the false flag means. M stays imported because M.cmps is still used for the date range. A test should look up a short policy number (fewer than eight characters) and check that it finds the same death records as before.